The terms screen is typed against an opaque base class, n6.b_2, instead of the app's real view model. Callers that pass a view model, and the default path that creates one, both go through this unclear supertype. The screen also reads its default uiState from an unnamed field, e. AppViewModel still extends that base only to keep this working, and the service-provider id map carries a duplicate entry for it. I want the terms screen to take and resolve AppViewModel directly and read its state through the named uiState property. Behaviour should stay as it is.

Today termsScreen declares its viewModel parameter and its local currentViewModel as n6.b_2. When bit 2 of defaults is set, it builds the view model through a6.c_2.I with n6.b_2.class and casts the result back to n6.b_2. When bit 4 is set, it derives the default uiState from currentViewModel.e. This is the only reason AppViewModel needs to extend n6.b_2. The same reason probably explains the extra n6.b_2 entry in ServiceProviderIds, which maps to the same id 0 as AppViewModel.

I plan to change the parameter type, the local, the class literal handed to the view-model lookup, and the cast, all to app.viewmodel.AppViewModel. The uiState default then reads AppViewModel.uiState, the public StateFlow the class already declares. After that, AppViewModel can extend androidx ViewModel directly, and the stale n6.b_2 id entry can go.

I could keep n6.b_2 as an intermediate and only rename the field access. But that would leave the screen asking the factory for n6.b_2.class. The factory resolves by class through the id map, so once the duplicate entry is removed, that request would no longer resolve. Asking for the concrete class is what keeps lookup and map consistent. The dispatcher in q_2 that casts its second argument to n6.b_2 before calling termsScreen has to change to cast to AppViewModel as well. Any other caller passing n6.b_2 still needs a look.

The dirty-flag and skip logic stays the same. The comparison with 146, the masks 0x70 and 0x380, and the order in which uiState resolves after the view model are all untouched. Only the types change.

A test should render termsScreen with both viewModel and uiState omitted. It should check that an AppViewModel comes out of the provider and that the screen collects its uiState flow. A second test should pass an explicit AppViewModel and uiState and confirm no view model is created.